On a day with no hourly goals above zero, the daily chart's overflow-icon threshold comes out as 0. Every bar then counts as overflowing and shows an icon. The threshold should fall back to the day's average hourly goal, as the monthly chart already intends.

In DailyChart, the overflow threshold is the largest value in hourlyGoalHashMap, or 0 when the map is empty. The code falls back to dayGraph.goalPerHourAverage only when that maximum is negative. Goals are probably never negative, so the fallback almost never runs. On a day where the maximum is 0, the 0 is kept as the threshold. The comment says bars "at or above" the threshold relative to the largest goal get an icon, so a zero threshold probably marks every bar. The fix is to use the maximum only when it is strictly positive and otherwise fall back to the average. I'll also update the comment. Clamping to a small positive constant is another option, but it would be arbitrary, and the average is already the intended fallback.

MonthlyChart has the same check on yMax, so it gets the same strict comparison. There, averageConsumedForMonth can itself be 0 in a month with nothing logged. For asleep days the icon needs a guard requiring yMax above 0. Otherwise an amount of 0 would pass a test against 0 × 1.333 and get an icon. The daily fallback to the average could also be 0, and whatever uses iconOverflow still needs a look for the same issue. Tests should check three things. A day whose hourly goals are all 0 uses goalPerHourAverage as the threshold. A day with a positive maximum uses that maximum. A month with a zero goal and zero average shows no asleep icon.